When the track info dialog opens, it shows empty or stale details instead of the selected item's title and description. That happens because the display is refreshed before those fields are filled in. The dialog should show the current item's information as soon as it appears.

In the run method of Audio364570TrackInfoShowRunnable, the code removes dialog 3 and calls resetTrackInfoFields. It then calls updateTrackInfoDisplay straight away. Only after that does it assign trackInfoTitle, blank the artist and album, set trackInfoDescription, call prepareTrackInfoDialog, set showingTrackInfo, and show dialog 2. So the refresh renders the just-reset fields, and nothing refreshes the display again before the dialog appears. The existing comment even says the refresh comes before the title and description are assigned.

My fix is to drop the early refresh and call updateTrackInfoDisplay once, after showingTrackInfo is set and right before showDialog(2). That way it sees the filled fields and the prepared dialog. I could keep both calls, but the first one only renders an empty state, so it adds nothing. The sibling runnable for Audio364571 has the same order and needs the same move. A test should open the dialog for an item and check that the display holds that item's title and description, not the blank reset values.